The application class keeps its running instance in a static field called `i`. That name tells a reader nothing at call sites such as the resource-package lookup in UiUtils. The field should have a descriptive name so that code using it reads clearly and is easier to find.

SrCoreApp saves itself into a static field `i` in onCreate. UiUtils reads that field in initResourcePackage to get the package name when no resource package is set yet. Two Javadoc comments, on getResId(String, String) and hasAllResources, also name `SrCoreApp.i`. The name is too short to grep for and says nothing about what the field holds. I am renaming it to `instance` in SrCoreApp, in the assignment, and here in UiUtils. I could add an accessor method instead, but a plain rename keeps the same static-field access and changes no behaviour. The ordering rule stays the same: the field must be non-null at first use unless a package is already set.

Because this is a public field, every other reference to `SrCoreApp.i` in the project, including code outside this class, probably has to be updated too. I still need to search for those, since the build will catch missed uses. Comments that mention the old name should be fixed so they do not mislead. No new test is needed. The existing checks that resource lookup still resolves the package after the application starts are enough.